The connect screens (the icon row's label, the title and the description) cast whatever the theme's typography composition local returns to `Typography` and read a `TextStyle` straight off it. That local now provides a different typography holder, whose entries wrap the style instead of being plain `TextStyle` values. These call sites therefore no longer match what the composition supplies. They should resolve the same theme entries as before (the label, title and description styles) from the new holder, so the screens keep their typography when the theme changes.

Right now the icon row in the connect screens builds its label style with `((Typography) composer.consume(S4_2.a)).l`. The title and description block reads `.h` and `.k_3` the same way, through a `localTypography` variable set to `S4_2.a`. Each read casts the consumed value to `Typography`. The local's value is now an `androidx.compose.material3.Q4_2`, so that cast is wrong. Each field on `Q4_2` also holds a wrapper rather than a bare `TextStyle`, so even with the right cast the field could not be assigned straight into a `TextStyle` variable.

I'll cast to `Q4_2` and unwrap each entry with `.real`, keeping the same slot for each use: `l` for the label, `h` for the title, `k_3` for the description. I'll do the unwrapping where the value is consumed, not by changing the text helpers. `textviews.TextKt.Text` here still takes a `TextStyle`, and the surrounding code keeps passing a plain style into it. Other call sites in the project wrap the style back into `D_2` because their text functions take that type. I need to check this file's `Text` signature, but it probably needs no wrapping. The composer flag arguments and defaults masks stay as they are, because only the style expression changes, not which parameters are static or defaulted.

The rest of the module needs the same treatment. Every remaining `(Typography) composer.consume(...)` read has to move to `Q4_2` with `.real` where a `TextStyle` is expected. A test should render these screens under the theme and check two things: nothing fails on the cast, and the label, title and description pick up exactly the `l`, `h` and `k_3` styles of the provided typography, still with the `Grey4` colour override where it is applied.